Several listeners and actions reach into their owner, panel or view through explicit downcasts, for example casting `owner` to `OpenSourceTreePanel` just to read `projectView`. The casts add noise, hide the real dependency and can fail at runtime. The access should read directly, with no behaviour change.

In `OpenSourceTreeMouseListener`, a double-click first casts `owner` to `OpenSourceTreePanel` to get the `CellSelection` from `projectView`. It asks `owner.getObjectAt` for the object under the point and, only if that object is non-null and selected, casts `owner` a second time to fetch the `OPEN_SOURCE` `ActionHandler`. It runs that handler when it exists and `canPerform()` is true. The casts only make sense if `owner` is declared more broadly than the panel it always is. If that field is probably typed, or is being retyped, as `OpenSourceTreePanel`, both casts become redundant and I can read `owner.projectView` directly.

The same cleanup applies in sibling classes such as `SelectObjectsAction`, `AddToSelectionAction` and `AddressTreeEditor`, so I'm doing them together and not adding local helper getters. I still need to check the declared type of `owner` and that every constructor call site passes the panel, otherwise this won't compile. Behaviour must stay identical. A test should confirm that a double-click on a selected object performs `OPEN_SOURCE`, and that a click on empty space or an unselected row does nothing.